The partial book download builds its address with plain http while other server calls are moving to https. Book chunk downloads should request the same path over https, so they keep working where cleartext traffic is refused and match the rest of the app's endpoints.

In IUApplication the partial download URL is a string literal: the downloadPartial/539 path on the books host, then the book's getNewsId(), then fromPos with every ".zip" removed. That string goes straight into a new Downloader along with the save folder and the book folder path. The scheme is hard-coded as http, so the only edit here is the scheme. Host, path, id and the ".zip" stripping stay as they are, and so does the Downloader wiring, including setAdapterToRefresh and setApplication. I am making the same scheme switch in the login, push registration, asset and reader versioning callers and in the host constant.

I am not moving this URL into a shared constant. It uses a different host from Constants.host, so a plain literal edit carries the least risk. Downloader probably needs a look to confirm it opens the URL in a way that handles https and does not assume an http-only connection type. A test should check the built URL: it starts with https, and for a fromPos like "12.zip" it ends with the news id followed by "/12".